Starting a focus session from the landing page is wired to a bottom sheet as its feedback channel. The action that launches the session should report through the screen's snackbar host instead, so whatever message starting a session produces shows up as a transient snackbar rather than depending on the bottom-sheet navigation state. This keeps the start-session flow consistent with the rest of the landing screen as its UI is reworked.

StartSessionAction is a Function0 with two constructors: one sets branch to 1 and takes the focus view model first, the other sets branch to 0 and takes the context first. Both take a CoroutineScope and a field named dialogState, currently typed as app.nav.BottomSheetState. The scope is probably there to launch suspend calls on that state. I want the action to report through androidx.compose.material.SnackbarHostState instead. The smallest, coherent move is to change the import, the field type and both constructor parameter types together, so the two branches stay symmetric. I am keeping the name dialogState, even though it now fits less well, so the rest of the class and the call sites read the same. Renaming can come later.

Anything in invoke that calls BottomSheetState methods on dialogState has to move to the snackbar API, for example showing a message from inside the scope. That still needs a careful look, along with both branches. Every call site that builds StartSessionAction must now pass the screen's SnackbarHostState, including the composable that hosts the landing screen, whose top bar is also being swapped. The host state must be hoisted where both the Scaffold and this action can see it. A test should build each constructor variant with a SnackbarHostState and check that triggering the action shows the expected message on that host for both branches. It should also check that no bottom sheet opens.